The article page presenter copies the stored article out of Realm through an unclear call, `realm.e2(...)`, instead of the standard Realm API. Other files are moving to the normal Realm names. This presenter should use the standard detached-copy call too, so readers can follow it and it builds against the real Realm library.

At present the presenter fetches the article with `AppStore.ArticleStore.getArticleByIDAndCatIdNewCMS(realm, articleId, catId)` and passes the result to `realm.e2(...)`. The name tells a reader nothing. From how `article` is used, it is probably meant to be an unmanaged, detached copy of the stored object. Several other classes are being moved from short names like `m2`, `r1`, `y4()` and `k(...)` to `RealmResults`, `Realm`, `getDefaultInstance()` and `addChangeListener(...)`. This call belongs to the same cleanup. `ArticleFragmentViewPager` already uses `realm.copyFromRealm` to get unmanaged copies, so I will use `copyFromRealm` here as well. I will not keep a managed reference, because that would change how `article` behaves once the realm closes.

This is only a rename. Nothing else in the method changes: the config, the footer lookup and the paywall type stay as they are. One edge case still needs a look. `copyFromRealm` will fail if the lookup returns null, and I should check whether `e2` already behaved the same way. A test should check that `article` stays readable after the realm closes.